The view binding classes for the playback timeline items (the load event item and its v2 variant, the stoppage item, the trip item) and the call list item don't build. Every child lookup reads its id from `R.ViewIds`, but the project's view ids probably live under the standard `R.id`. The bindings should resolve the same ids they name today, so that these screens build and inflate. The required-child checks and the error that names the first missing view must keep working as before. Any other binding class with the same problem needs the same correction.

Each `bind` method works the same way. Inside a labeled `missingId` block it sets the local `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` holds exactly the id that failed, so the code after the block can report it. In this class the sequence runs through `image_left`, `image_right`, `image_top`, `image_center`, the nine `load_event_*_text` ids and `separator_view`. Between the image lookups it casts `rootView` to `CardView`. The logic is sound. What fails is where the ids come from: every constant is read as `R.ViewIds.<name>`.

Android resource generation puts view ids in the nested `R.id` class. So `R.ViewIds` probably does not resolve, and none of these bindings compile. The same pattern appears in `LayPlaybackTimelineLoadEventItemV2Binding`, `LayPlaybackTimelineStoppageItemBinding`, `LayPlaybackTimelineTripItemBinding` and `LayItemCallBinding`, and probably in further binding classes. It is a naming problem repeated across files rather than a logic problem.

The code points to two fixes. I could add a `ViewIds` holder that mirrors the ids, or I could point each lookup at `R.id` directly. A holder would be a second copy of data the build already generates, and it would drift whenever a layout gains or renames an id. Referring to `R.id` keeps each binding tied to the generated source, and it matches how view binding normally refers to ids. So I rewrite each reference to `R.id.<same name>` and change nothing else in these methods.

I keep every id name exactly as it is. Some field-to-id pairings look unusual:
- `imageBottom` reads `image_center`.
- In the stoppage item, `imageRight` reads `image_end` and `imageTop` reads `image_center`.
- The v2 load event item's `thirdText` through `fifthText` read the `load_event_fifth`, `sixth` and `seventh` ids.
- The trip item's `thirdText` reads `timeline_common_text`.

Whether those pairings match the layouts is a separate question. Folding it into an id-namespace fix would hide any behavioural change. The same goes for the order of lookups, the `CardView` and `ConstraintLayout` casts of `rootView`, and the trip item's `Group` and `BaseRecyclerView` lookups. Each name must still exist under `R.id` for its layout. I still need to confirm that ids like `image_end`, `timeline_common_text` and the shared `separator_view` are declared somewhere in the resources. I also need to search the whole module for any remaining `R.ViewIds` references, including the files not listed here.

The first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, a test should inflate each affected layout and call `bind` on the root. It should get a non-null binding whose fields are the views at the expected ids. A second case should remove one required child, for example `separator_view`, and confirm that `bind` fails with an exception naming that id. That shows `id` still carries the failing value out of `missingId`.